When the placement panel has a border, the dashed selection rectangle is drawn out of line with the placements, and dragging responds as if the mouse were offset by the border. The rectangle and drag behaviour should line up with what the user sees, whatever the panel's border.

The dashed selection outline is drawn straight from `rect`, which is in panel pixel coordinates taken from `panelRes.mm2Pixels`. The `insets` are never added, so once the panel has a border the outline sits up and to the left of where the placement content is probably drawn. On the input side, `dragStart` and `dragPoint` come raw from `arg0.getPoint()`, which includes the border. The drag maths then compares them with `placeStart` and `pixelRect` in inset-free space, so the drag is off by the inset amount.

I'll keep the placement model and the drag maths in inset-free coordinates. Mouse points get translated by `-getInsets().left` and `-getInsets().top` when they come in, and the drawn rectangle gets shifted by `insets.left`/`insets.top` only at paint time. I draw a new `Rectangle` so the stored `rect` isn't changed. Other mouse handlers such as click-to-select probably need the same translation, so they still need a look. A test should use a bordered panel and check that a press-and-drag of N pixels moves the placement by exactly N pixels, and that the outline lands on the placement.